The app-start test, and the reader tests that also need the sample book, each start the app their own way and then check only once whether the sample book has been seeded. The seed is written in the background, so that single check can run before the row exists and fail now and then for no real reason. Starting the app and waiting for the sample book should be done one way, shared by these tests. It should also wait until the book is really there, so the tests stop failing at random.

Right now the start test installs a WebView package, builds SplashActivity and saves the "1-splash" screenshot. It then idles the main looper for 15 seconds, opens book_reader_db read-only, and asserts that text_books has a row with book_id 11. ReaderJobsTest repeats the same steps, without the screenshot, in its @Before and reads the row id. The weak point is that idleFor only moves the main looper's clock. The seed insert probably runs on a background scheduler, so virtual time does not push it along. The row, or even the database file, may still be missing when the query runs. If the file is missing, openDatabase throws rather than returning an empty result. A longer idleFor would not help for the same reason.

I'm moving start and wait into a shared test helper. The wait first idles the main looper as before. Then it polls for the seeded id: up to 100 tries, each a real 100 ms sleep followed by another idle of the main looper. It treats a SQLiteException as "not yet created". The helper returns the id or null, so the test asserts non-null instead of moving a cursor. The start test has to save its splash screenshot between starting and waiting, so I keep start and await as separate calls, plus one combined call for ReaderJobsTest. The next-started-activity check still comes after the wait, so the language-picker and main-screen steps are unchanged. The start test then no longer needs the PackageInfo, Cursor, SQLiteDatabase, SplashActivity, Duration and assertTrue imports.

The test should pin down two things: the sample row exists once the wait returns, and splash then starts AppLanguage. The reader tests now get their book row through the same path, including the new recent-read test.